Several helpers in the depot generator name their depot parameter `planned`, yet the same helpers also handle depots that have already been realized. In the chunk-processing path, the branch for non-planned depots places splotch tiles and clears the center chunk, and all of that goes through a variable called `planned`. This misleads anyone reading or changing the state-dependent logic. I'd like the parameter names to describe what the helpers actually receive: any depot record, planned or realized. Behavior, log messages and method signatures other than parameter names should stay exactly as they are.

Right now processPlannedDepotChunk takes a DepotRecord called `planned`. Its first check skips any chunk the record already lists as processed. The second check runs only when the depot's state is not PLANNED. That is the realized case, and there the center chunk goes to clearAndMarkChunkProcessed and every other chunk goes to placePlannedSplotchTile. Only when the depot really is still planned does the method look at the center chunk and call realizePlannedDepot. On success it re-reads the record by id into a lambda parameter called `realized` and enqueues the loaded chunks. So for half of its body, the variable called `planned` holds a realized depot.

The name also spreads into the helpers. isDepotCenterChunk is used in both branches. placePlannedSplotchTile is only ever reached from the realized branch, yet its parameter is also `planned`. plannedDepotChunks just reads selectedChunkKeys and has no reason to care about state. clearAndMarkChunkProcessed already calls its parameter `depot`, so the file is inconsistent with itself. That inconsistency is the whole problem: nothing is broken at runtime, but a reader can easily assume the state check has already been passed, or that a record is pre-realization when it is not.

I'm renaming the parameter to `depot` in processPlannedDepotChunk, isDepotCenterChunk, plannedDepotChunks and placePlannedSplotchTile, to match clearAndMarkChunkProcessed. I considered renaming the methods too, since "Planned" in processPlannedDepotChunk and placePlannedSplotchTile is just as misleading. Method names have call sites elsewhere in the file, though, and possibly in other code I'd need to check, so I'm limiting this to parameters. Parameter renames are purely local and can't change any caller. For the same reason the note text "failed to place planned splotch tile for …" stays word for word. Anything that matches on log or note output keeps working, and changing user-visible text is a separate decision.

I also need to check for name clashes. Inside processPlannedDepotChunk the lambda parameter is `realized`, which is distinct from `depot`, so no shadowing is introduced. None of these four methods appears to declare a local or use a field called `depot` that the new name would collide with, but I'll confirm by compiling. Every use inside each body must be updated together. That covers the hasProcessedChunk and state checks, depotId, centerPos, selectedChunkKeys, corpId, groundY and name. The comments about the center chunk and about retrying failed tiles stay accurate as they are.

This fits a broader cleanup of misleading local names elsewhere in the codebase. Examples are `redVisited` tracking blue groups as well, `stacks` holding accumulators, and countdown-style names on fields that actually count up. Each of those is independent, and nothing in this file depends on them.

Because this is a rename only, the test bar is that behavior is unchanged. The code has to compile, and any existing tests of depot generation should pass unmodified. If coverage is thin, a useful test would pin the realized path. A chunk already marked processed is skipped. For a realized depot, the center chunk is cleared and marked processed. A non-center chunk gets a splotch tile and is marked processed only when placement succeeds. On failure, a note naming the depot is added and the chunk stays unprocessed. For a planned depot, non-center chunks are ignored and a failed realization leaves the center chunk unprocessed.